The start-up gift dialog and the gift section of the exit flow in MainActivity are hard to follow because the helpers they call have one-letter names. The application's `d()` only forwards to `getAppType()`, the dialog and its builder expose fields called `a` through `f`, and the gift description helpers are `b` and `f`. Anyone reading or changing the promotion logic has to look up what each letter means. I want these calls to read plainly, with no change in behaviour: the same conditions for showing gifts, the same dialog sizing and cancel settings, and the same click handling.

MainActivity reaches the promotion logic in three places. `onStart` shows a start-up gift dialog. The exit path decides whether a rated user leaves through the interstitial or finishes directly. The exit layout fills a gift row with title, description and icon. Every one of these checks `((AbstractApplication) getApplication()).d() == 0`. In AbstractApplication, `d()` simply returns `getAppType()`, so the extra name only hides what is being tested. I plan to remove `d()` and call `getAppType()` directly at each site. The comments that mention "d() returns 0" and "d() not 0" need updating to match. DeviceUtils.canShowGift makes the same check and has a doc comment about it, so both change as well.

BaseDialog is the larger readability problem. The view is the field `a`, the click helper is the method `a(int, OnClickListener)`, and the nested builder is also `a`. The builder's fields `a` through `f` hold the context reference, content view, theme, width ratio, cancelable and canceled-on-touch-outside. The only explanation is a javadoc that maps letters to meanings. I will rename the builder to `Builder` and give its fields those meaning names: `context`, `contentView`, `theme`, `widthRatio`, `cancelable`, `canceledOnTouchOutside`. The dialog's view becomes `contentView` and the helper becomes `setOnClickListener`. Once the names say it, the letter-mapping javadoc can go, apart from a short note that widthRatio is a share of the screen width.

I considered keeping the old names as deprecated forwarders next to the new ones, as `d()` already does for `getAppType()`. That pattern is exactly what causes the confusion, and the callers are few and easy to find. A clean rename is better, and the compiler will flag any caller I miss.

In GiftConfig, `b(Context)` returns the localised description map and `f(...)` sets a description, using the button text when the description is empty. Their neighbour is already called `getTitles`/`setTitle`. Renaming them to `getDescriptions` and `setDescription` makes them match. Both MainActivity call sites use the pair together, so they change together.

Behaviour must stay exactly the same. The dialog still gets width 0.9 or 0.96 of the screen depending on `isBig`. It is still cancelable and not canceled on outside touch. It still uses the builder's theme, which is 0 here. Close, ad area and install still get the listener, and the cover gets it only when `!isBig`. The constructor still reads the context through the weak reference, so a context that has been collected behaves as before. DialogIconCallback reads the dialog's view to set the icon bitmap, so it must switch to `contentView`. Other users of `BaseDialog.a`, `GiftConfig.b`/`f` or `d()` elsewhere in the project still need a search. Subclasses of AbstractApplication that override `d()` need one too, because that override would silently stop being used.

A build is the main safeguard for a rename. Beyond that, a test should fix the observable dialog setup: with a builder whose widthRatio is 0.9, the window width equals 0.9 of the display width, and `isCancelable` matches the flags. `setOnClickListener` should attach to the view found by id in the content view. `setDescription` should show the button text when the description is empty. `canShowGift` should return false when `getAppType()` is non-zero.